The parameter names on the business service interfaces no longer say what callers actually pass. Report import takes a `xmlversion` argument that is really the business name, and other arguments carry similarly misleading names. They should be renamed to match their real meaning so callers and implementers are not misled.

In `BusinessReportService`, the names in the signatures are probably left over from older code. `importBusinessReport` takes a parameter called `xmlversion`. `doSyncSaveReport` takes one called `flowId`. `doSyncSaveReportRev` takes `reportRevIds`. Judging from the sibling interfaces (form, flow, material), the values actually passed are a business name, a business name, and report ids. The misleading names invite wrong arguments and confuse anyone implementing the interface. I'll rename them to `businessName`, `businessName` and `reportIds`, in line with the other services.

Types and positions stay the same: a `String` stays a `String` and a `List<String>` stays a `List<String>`. Because of that, no caller breaks at compile time, and a rename is enough without adding overloads. Implementations still need checking. The parameter names and Javadoc in the implementing classes should match, and the bodies need a look to confirm the values really are the business name and report ids. If a body truly uses a flow id or revision ids, the rename would hide a real mismatch.